The activity test asserts the logo video URI against a hard-coded numeric resource ID. That number changes whenever the generated resource IDs shift, so the test breaks for no real reason. The expectation should follow the real resource for the logo video, so the test stays stable.

CwaActivity builds the video URI by appending a literal number to "android.resource://" plus the package name. The test checks for the same literal under com.playphone.kingstreet. I am switching the activity to use R.raw.logo, and its layout to use R.layout.game instead of a raw number. If the test keeps the literal, it only passes while the generated IDs happen to match. Any new or renamed resource can renumber them, and then the test fails while the code is fine.

The fix is to build the expected string from the package prefix plus R.raw.logo. That means importing com.playphone.kingstreet.R into the test. I keep the package name written out because it is the thing the test is checking. Only the ID becomes symbolic, so the test still pins down that the video view plays the logo raw resource from this package. The other assertions stay as they are: the MVideoView type, that it is the first child, and the completion listener behavior.